On the order detail screen, the "催货" (urge shipment) button should appear when any item in the order has passed the point of (its delivery cycle − 10) days since creation. Today a later item that is not yet due hides the button again, so the button only reflects the last item.

The loop over items in OrderDetailActivity sets the "催货" button visible when an item's days since creation, from DateUtil.daysAfterNow on getCreateDate, exceed getDeliver() minus 10. In the else branch it sets the button to GONE. Because the loop keeps going, each item overwrites the previous decision. A due item followed by a not-yet-due item ends with the button hidden. The intended rule is "any item due", so once one item qualifies the answer is settled.

The smallest fix is to break out of the loop right after showing the button. The else branch can stay: it only hides the button until a due item is found. I'll add a comment saying a later item must not undo the result. A test should cover two cases. First, a due item placed before a not-due item should leave the button visible. Second, an order where no item is due should leave it hidden.